Filing a claim has no end-to-end check that the claim's type and its free-text detail arrive as two separate fields. If the two were merged, swapped, or one were dropped on the way to the server, nothing would catch it, and the claim record a user or support agent reads back would be wrong. I want a test that places a real parcel, files a claim against it the same way the claim form's send does, reads the stored claim back, and confirms that the type and the detail each come back exactly as entered.

The speed-screens test class already drives the app through its Koin graph with `AppGraph.get(koin, ...)` and the blocking `AppGraph.call` helper. It also has a helper that opens `CreateClaimActivity` and waits for a tracking number. None of the existing coverage, as far as I can tell, files a claim and then reads the stored claim back. So the form can collect a type such as "Damaged" and a detail such as "The box came crushed", and no test checks how they land. A claim payload carries many string fields in a row, which makes it easy for type and detail to be mixed up or joined. That needs pinning at the data layer rather than by looking at a screen.

I'll do this as a direct data-path test rather than through the activity. Driving the form would tie the check to view ids and timing. The property I care about is what the submit effect sends and what comes back, which is what `CreateClaimSubmitEffect` boils down to. For a realistic parcel I place a shipment the same way `createdShipmentIsTrackable` does. I submit a `CreateShipmentOrderPayload2` through `ChangeSubmitter.submitChange`, using the user's `homeAddress()` as sender and a single `OrderParcelPayload2` with one `OrderReceiverAddressPayload2` whose receiver name is distinctive, "Claim Receiver".

To learn the tracking number, I search the sender-side list through `ProductSearchApi.searchProducts(1, 100, "SENDER", "", c)`. I pick the item whose `receiverName` matches. The loop keeps the last match, so earlier shipments from other tests in the same run don't break it. If none matches, the value stays null and the claim call fails loudly rather than passing by accident. I copy the result into an effectively final local so the lambdas can capture it.

The claim itself goes through `ConfigSaver.saveConfig` with a `CreateClaimPayload2`. The interface name is unclear for a claim submit, but it is what the form's send uses, so I follow it. The payload takes a tracking number, claimant name, phone, bank code, account number, then type and detail as distinct arguments, an empty field, an amount of "1500", a count of "1", and two files. For the files I use one temp `.jpg` created with `File.createTempFile`, since the fake only needs something that exists. I assert that the call returns `Boolean.TRUE` first, so a failed submit isn't confused with a mapping fault.

Reading back goes through `IndexedFetcher.fetchIndexed(parcel, 1, c)`, which returns an `ApiResult<ClaimIssue>`. The meaning of the `1` is probably a claim index or page, and I should confirm it against the fetcher before relying on it. The test then asserts `claimType` equals "Damaged" and `claimDetail` equals "The box came crushed". Two clearly different strings mean a swap or a concatenation shows up as a plain mismatch.

Only imports need adding: `ClaimIssue`, `PaginationWrapperDTO`, `ConfigSaver`, `IndexedFetcher`, `ProductSearchApi` and `CreateClaimPayload2`. No production code changes. If the test fails, that points at the claim mapping and is a separate fix. The test should pin down three things: the submit succeeds for a parcel the user actually sent, the type round-trips untouched in its own field, and the detail round-trips untouched in its own field.